When a token-invalid push arrives, CenterActivity's re-verification dialog is suppressed under the wrong conditions, so the login page is sometimes skipped or shown at the wrong time. Re-verification should be skipped only while the screen is not active or a check is already in progress.

In the showTokenInvalidDialog path, the handler logs bindFlag and then returns early in two cases. The first is when CenterActivity.isCallOnPause reports a pause call. The second is when isBackFromPasswordActivity reports a return from the password screen. These flags probably do not track the real state: a pause-call marker may stay set after the activity resumes, and the back-from-password marker says nothing about whether a verification is actually running. So the guard either suppresses a needed login page or lets a duplicate one through.

I plan to gate on the activity's own isActive field instead, returning when it is false. The second guard becomes getCheckingSt, so the push is ignored only while a check is in progress. Both values probably need to be kept accurate in the lifecycle and check code, and that still needs a look. I will keep the existing log strings.

A test should pin down three cases. No login page launches when the push arrives and isActive is false. None launches while getCheckingSt is true. One does launch when the activity is active and no check is running.